Encoded string literals throughout the app are decoded through a helper whose package and class names (KoV.aoG, method WF) are unclear and tell a reader nothing. Callers should instead use a clearly named string-decoding helper, so the code is easier to read and maintain. Decoding behaviour must not change.

In this file, MusicLoadTask, two calls go to the unclearly named decoder. One builds the IllegalStateException message thrown when the resume label is neither 0, 1 nor 2. The other builds the tag passed to Logger.ErrorLogger.e in the catch block. The other login coroutines use the same helper, imported as KoV.aoG, for their exception messages, log tags, sign-in error codes and empty-string fallbacks. I'm pointing every caller at the renamed StringDecoder class and its decode method. The encoded arguments stay exactly as they are, so each call site gets the same decoded value as before. Changing only the name keeps the risk low.

This file reaches the helper through its fully qualified name, StringDecoder.StringDecoder.decode, instead of importing it the way the login classes do. I'll keep that form so the imports don't change. The helper itself has to be renamed, and any remaining references to KoV.aoG across the project still need checking. A test should confirm that decode returns the same output as WF for the literals used here, including the empty string.